The term-database step (ptbasic) opens its database through code that duplicates what the translation memory class WkTmxDb already does. It locates ini/database.xml, reads the driver and connect string, fills in user and password, loads the driver and connects, and it does all of this itself. Two copies of the same logic can drift apart, so a fix to how memories are opened would not reach term databases. Term databases should be opened exactly as translation memories are, from the same database description. Errors and logging should behave the same way, and the term search should keep running the search-term command on TERM.

Today ptbasic builds its own JDBC connection. It looks up WkTmxDb.DBCONFIGFILE through Tools.getFileEnv with the "eaglememex.ini.dir" setting and throws 1110 if the file is missing. It builds a DbDocumentImpl for dbtype and dbname and throws 1599 when there is no driver class. It replaces __DATABASE_NAME__ in the connect string, puts __USER__ and __PASSWORD__ into a Hashtable, calls Class.forName, and uses DriverManager.getConnection. Then it prepares dbDoc.readSQLCommand("search-term"), and the finally block closes the Connection by hand, catching SQLException. WkTmxDb's constructor already does the same sequence for memories: it loads the driver with Class.forName, fills the same placeholders, and wraps failures with dbError. So ptbasic is a second copy of that path.

The obvious fix is to construct a WkTmxDb with dbname, user, password and dbtype and let it own the connection. What is missing is a way to run a named command from the database type other than the memory operations WkTmxDb already has. I will add a small prepareCommand(commandName) to WkTmxDb that returns conn.prepareStatement(dbDoc.readSQLCommand(commandName)). Adding this one method is better than exposing the Connection or the DbDocument. It keeps WkTmxDb as the only place that knows the connection, and it makes ptbasic's search a one-liner. I will also change WkTmxDb's log text from "Open translation memory" to "Open database", since it will now open term databases too. Its class comment should mention ptbasic.

Null user and password need a look. The old ptbasic passed whatever param(params, "user", termuser) returned. WkTmxDb maps null to "", which is probably harmless and arguably better. The error codes may change. ptbasic's own 1110 for the missing config file and 1599 for a missing driver go away, and whatever WkTmxDb throws takes their place. I need to check that the existing catch blocks in ptbasic still catch what the constructor can throw. The SQLException branch that logs "Database error" and returns 9999 stays in place. The finally block becomes a single db.close() guarded by a null check. I should confirm that WkTmxDb.close() handles its own SQLException, because ptbasic no longer wraps it. Once this is done, the imports for DbDocument, DbDocumentImpl, Tools, Connection and DriverManager in ptbasic are no longer used.

In the same sweep I want the same kind of cleanup for the lists. TermDbLists reads termdatabases.xml with its own SAXBuilder loop, which mirrors DatabaseLists. DatabaseLists.getDatabaseNames can take the list file name as an argument so TermDbLists can delegate to it, and TermDbLists.LISTFILE can become private. ReverseConversion.listEntry loops over tmdatabases.xml by hand. A DatabaseLists.getDatabase(location, name) that returns the entry or null covers that case, and addDatabase's duplicate check can use it as well. One thing changes here: TermDbLists used to return an empty list early when the file did not exist, without logging. Through DatabaseLists, a missing file probably logs "Cannot read the list of databases" and still returns an empty Vector. That is acceptable, but I should confirm it.

A test should open a term database of a configured type through ptbasic and check two things: the search-term statement finds terms for a source segment, and the connection is closed afterwards. It should also check that a missing or wrong dbtype still comes back as an error vector and not an uncaught exception. For the lists, getDatabaseNames on termdatabases.xml should return the same names as before, and getDatabase should return null for a name that is not listed.